The app-start lock screen tests cover PIN unlock but not pattern unlock, so nothing checks that a wrong pattern is refused and the stored one opens the main menu. The suite also has two reliability gaps. Media playback on the lock screen probably has no usable media info under Robolectric. And the PIN/pattern unlock block timers live in a process-wide object, so a block left by one test can leak into tests that run afterwards. I want pattern unlock covered, and I want these tests to leave no shared state behind for the rest of the suite.

Today, setUp in AppStartUnlockTest stores a backup code of "1234" with preference "pin", sets the mic phrase and grants RECORD_AUDIO. At the end of setUp it zeroes Utility.INSTANCE's pin-view and pattern-view unlock timers. That protects each test in this class from a block left by an earlier one. It does not protect anything that runs after the last test. Utility is a process-wide object that outlives each test's application, so a lockout triggered here can still be active when another test class, such as the screen-off lock tests, starts. I will move the two resets into an @After tearDown so every test cleans up after itself. I will add a short comment explaining why.

The lock screen probably plays sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source it is handed, or preparing the player probably fails. So in setUp I register a media info provider that returns a 500 ms clip with no preparation delay. The screen-off lock test registers the same provider for the same reason.

For the new pattern test I enable is_pattern_lock_enable_voice and store "1236" as key_pattern_backup_code_voice. Then I launch the lock screen and tap ivPattern to switch to the pattern grid. Drawing "1254" must start no activity, so getNextStartedActivity is null. Drawing "1236" must then open the main menu through the existing assertOpensMainMenu check. I use a shared PatternDrawing helper to drive touch events across patternLockView, because the set-pattern tests need the same gesture. The wrong pattern shares its first two dots with the right one. That pins down that the whole sequence is compared, not a prefix. The test also confirms that one wrong attempt does not block the correct one right after.